The toast helper in baseframe's utils is named ToastUtil2, and its callers across the app still use that name. It should be known simply as ToastUtil, and every caller should use the new name. The "2" suffix carries no meaning and confuses anyone looking for the toast utility.

MedicalHospitalActivity imports ToastUtil2 and calls its show method in two places: "暂未开通" in one branch, and "暂未开通该服务" in the default case of a switch. Many other classes depend on the same class, including WechatHelper, WechatApi, MapNavigator, HttpRequests and several activities. They use methods such as show, showLong, showLongText, showFormat and showShortRes. The goal is a plain rename with no change in behaviour. Each call keeps its text and its method, and only the class name in the import and the call changes.

I rename the class itself rather than add a ToastUtil alias beside ToastUtil2. An alias would leave two names for one helper, which is the confusion this task removes. Because of that, every reference has to move at once or the build breaks. That covers Java and Kotlin callers, plus files not touched here that probably still need checking. The test class becomes ToastUtilTest. It should still check that a short show replaces an earlier showLong toast, with the latest toast's text and a short duration.